The folder list's cover thumbnails are loaded through a custom request wrapper and options type rather than Glide's standard API. Covers should still load with rounded corners and the bg7 placeholder, using plain Glide calls, so the adapter matches the other image-loading screens.

In FolderAdapter, when a folder has at least one key, the first key is the cover. The code builds an ImageRequestOptions with a RoundedCornersTransformation sized by thumbnailSize. It also constructs a stray `new ImageRequestOptions()` that is thrown away. Then it sets R.drawable.bg7 as the placeholder, casts the result to GlideRequest, and calls into(holder.icon). The cast and the wrapper types are unclear and tie the adapter to helpers the other screens are moving away from. PhotoPreviewActivity, for example, now chains placeholder/into directly.

I will use RequestOptions.bitmapTransform(new RoundedCorners(thumbnailSize)) and chain placeholder and into without a cast. I also need the imports for RoundedCorners, RequestOptions and the app's R. The null/empty keys guard and the catch that logs through LogHelper stay as they are, so empty folders still start no load. The corner radius should probably be checked on a device, since it still uses thumbnailSize. A test should confirm that covers render rounded and that bg7 shows while a cover loads.